The films screen needs a way to show which films or series group is currently chosen, for example the group restored from the user's last visit, and to clear that highlight when nothing is chosen. That way the group list matches what the screen is showing.

The adapter already tracks a selected group through selectedGroupId and pendingGroupId, and it has setSelectedGroupById and indexOfGroup helpers. The films screen, probably in its group-loading and restore path (SessionManager now saves the last VOD group per user and playlist), needs one entry point that handles both cases: highlighting a group by id, and clearing the highlight. I am adding a small method that takes a nullable id and a name. When the id is non-null, it logs the name for debugging and passes the id on to setSelectedGroupById, so the existing selection logic is reused rather than copied. Matching is by id only, because group names may not be unique.

When the id is null, I look up the index of the old selection before clearing selectedGroupId. Then I call notifyItemChanged only if that index exists, so only the previously highlighted row is redrawn. If nothing was selected before, or the group is no longer in the list, nothing is notified. How indexOfGroup treats a null argument still needs a check. Tests should confirm that clearing resets selectedGroupId and redraws only the old row, that clearing with no selection does nothing, and that a non-null id gives the same result as calling setSelectedGroupById directly.